When I resize the keyboard from the common menu while the theme preview screen is open, the preview does not follow. It gets told about the resize, but its input area keeps its old height until something else happens to lay the screen out again. The preview should take on the new size right away: the new keyboard height plus the suggestion strip. Users judge themes and sizes from this screen. The existing test only checks that observers are notified once, so it passes even though the preview never visibly changes.

PreviewKeyboardActivity implements ResizeObserver. In updateView it works out a new height from ResourceUtils.getKeyboardHeight plus the config_suggestions_strip_height dimension and assigns it, probably to the input area's layout params. Nothing asks the view to re-measure after that. So the stored height changes, but the laid-out height of input_area stays stale until some unrelated event triggers a layout pass. The resize notification itself works. The missing step is the one that makes the view act on the value.

The smallest fix is to call requestLayout on input_area at the end of updateView, right after the height is set. I could instead call setLayoutParams again, which requests layout as a side effect, or recreate the activity. But the first only works by side effect and hides why it is there, and the second is heavy-handed for a size change. An explicit requestLayout states the intent and leaves the height calculation alone.

The test in CommonMenuTest has to change, because counting observer callbacks is exactly what let this slip through. I'll drop the hand-made ResizeObserver and the ResizeSubject register and unregister calls, along with their imports. Instead I'll build a real PreviewKeyboardActivity through Robolectric with an ActivityController and call setup, then keep a reference to its input_area. The resize is driven as before: tap resize_common_menu, set the seek bar progress to 100, click done. Then the test needs the idle helper so the main looper runs the pending layout pass. Without it, the assertion would read the old height even with the fix in place. Afterwards I pause, stop and destroy the preview, which probably also unregisters it from ResizeSubject so it does not leak into other tests. That still needs a check in the activity's lifecycle code.

The test should pin down two things. First, the stored keyboard height becomes Math.round(height * 1.5f) at full progress, as before. Second, area.getHeight() equals that value plus the strip dimension, meaning the preview's actual laid-out size follows. The existing check that keyboard_strip is visible again after the resize stays.